In the gift dialog, the progress, account, login and button labels come out far too large on high-density screens. Their sizes are meant to be 8dp and 7dp, but they grow with screen density, so the text overflows the small 55×25dp button and crowds the layout. The labels should show at their intended sizes on every screen.

Right now GiftHelper computes pixel values with dpToPx(8, activity) and dpToPx(7, activity) and hands them to the single-argument setTextSize on progrssTextView, accountTextView, loginTextView and btView. That overload reads its argument as sp, so a value already converted to pixels gets scaled by density a second time. On a screen with density 3, a 7dp label comes out around 21dp tall. Width and height on btView go through setWidth and setHeight, which take pixels, so dpToPx is correct there and those calls stay as they are.

The fix is to keep the dpToPx values and pass TypedValue.COMPLEX_UNIT_PX as the unit on each of the four setTextSize calls, which means importing android.util.TypedValue. I could instead pass 8 and 7 straight to the sp overload, but that would follow the user's font-scale setting and pull the text out of step with the dp-sized button. Using pixels keeps every size in the dialog on the same dp basis. A test should pin down that the view's textSize equals dpToPx(7 or 8) at a density other than 1.